Several names in Assigner and its callers mislead readers. The counter called `seed` is really the version of the last applied set of changes. `isValid()` actually answers whether the result has no changes at all. Comments describe plain flags as something else. Readers misjudge what the code does. The names and comments should state what the values mean, with no change in behaviour.

Today `apply` bumps `seed`, tags each appended change with it, and passes it to `updateVersion`. `ApplyCallback` compares its captured value with `getSeed()` and returns early on a mismatch, so stale applies are dropped. That is a version check, and the name "seed" hides it. `isValid()` returns true only when both `changes` and `queues` are empty. That is emptiness, and a caller reading it as validity would get the logic backwards. I'll rename the field and accessor to `appliedVersion`/`getAppliedVersion()` and the predicate to `isEmpty()`. The field `version` already exists in `Assigner`, so I avoid reusing that name. Doing the same in `CacheKey` (version → index) keeps the two from being confused.

This is a rename only. The increment order, the equality check in `ApplyCallback`, and the boolean result stay the same. Every caller of `isValid()` has to be updated, and I still need to check them so none flips the sense. The flag comments, such as `flowFlag`'s, should just say that nothing sets the flag. A test should confirm that a callback with an outdated version still does nothing and that a fresh result reports empty.